Uploads through the shared FTP connection go to the wrong place once the connection has been used before. After one upload, say a profile picture, the next upload, such as a user file or bug attachment, is sent relative to the folder the last one left behind. It then fails or lands in the wrong directory. Creating a user directory on an already open connection also fails. Every upload and the directory creation should reach their intended folder whatever ran before. When cleanup after a failed upload goes wrong, the message shown should describe that cleanup error.

Each upload method in FileUploader follows the same pattern. If the client is not connected, it connects, logs in, sets binary type and compression, and then changes into its target folder. All of that sits inside the `!client.isConnected()` block. When the client is already connected it skips straight to `client.upload(file)`, and the working directory is whatever the previous call chose. The user-folder upload and the two profile-picture paths build relative paths from `ftp_server_prefix` and string resources, and the bug-attachment upload builds one from a string resource alone. So a reused connection resolves them against the wrong folder, or doesn't change folder at all. The directory-creation method is worse: it calls `connect` and `login` unconditionally. On a connection that is already open, that most likely throws before `createDirectory` ever runs.

The root issue is that the FTP session carries state, its working directory, and the code treats the connection as stateless. I want each operation to start from a known point. Right after login I'll record the server's login folder with `client.currentDirectory()` in a new field, `ftp_home_directory`. On every call, connected fresh or reused, I'll change to that folder first and then to the target. That means moving the target `changeDirectory` out of the connect block in each method.

I considered other fixes. One is to disconnect after every upload, but that costs a full reconnect and login per file and undoes the point of keeping the client. Another is to switch everything to absolute paths. That depends on how the server maps the login folder, and I don't know whether `ftp_server_prefix` or the resource strings are meant to be absolute. Walking back up with repeated parent-directory commands needs to know how deep the last call went. Returning to the recorded home folder avoids all of that. If some configured path does turn out to be absolute, the extra change to home is harmless.

For directory creation I'll wrap connect and login in the same `isConnected()` guard, record the home folder there too, and change to home before `createDirectory`. That way it works both as the first call and after an upload. One edge case needs a look. If anything outside these methods connects the shared client without going through these blocks, `ftp_home_directory` would be null and `changeDirectory` would throw. I'll check where else the client is connected. The second profile-picture method only positions the directory without uploading, but it gets the same treatment so later use of the session is consistent.

In the catch blocks, the inner handler around `client.disconnect(true)` shows `e.getMessage()`, the outer exception, rather than the disconnect failure it caught. I'll make it show `e1.getMessage()` so the toast reports the error from that handler. The first-connection flow otherwise stays the same: login, binary type and compression are untouched.

A test should run two operations in sequence on one FileUploader instance, for example a profile-picture upload followed by a user-file upload, then a bug attachment. Each should land in its own folder. It should also call the directory-creation method after an upload has left the client connected, and confirm it neither fails on connect nor creates the folder under the previous upload's directory. A first-ever call on a fresh client should behave as before.